The local variable in PushReceiver's createNotification that holds the notification sound's resource URI is named soundUrine. This is a misspelling of "URI", and an unfortunate one. It looks unprofessional and confuses anyone reading the code. It should carry a clear, correctly spelled name. Notification behaviour must stay exactly the same.

Today createNotification reads "bellChoice" from the push payload. When it equals "many", it builds an android.resource URI pointing at R.raw.bell. Otherwise it uses R.raw.ring. The result goes into a local called soundUrine, which is then passed to setSound on the notification builder. The name is a typo for "Uri" and reads badly. The logic itself is fine. I am renaming the local to soundUri at its declaration, in both branches, and at the setSound call.

Because the variable is method-local, the rename cannot reach beyond this method. Nothing else in this file should depend on it, although other files in the project may have the same misspelling and probably deserve a quick search. The URI construction, the bell/ring selection, the vibrate default and the setNumber(1) call all stay the same. There is no behaviour to test beyond confirming the file compiles and that a push still plays the chosen sound.